Once the app's exit cleanup has closed the measurement log, bringing the color meter activity back to the foreground leaves the log closed for the rest of the process, so measurements are not recorded and the navigation list is empty. The log should be available again when the activity returns.

In the application class, the exit cleanup calls close() on mMLog and sets it to null. Nothing reopens it afterwards, but the Application object can outlive that cleanup. When the user returns to ColorMeterActivity, the same process keeps running with no log. Code in onCreate checks mMLog != null before initializing the navigation list. That open logic should live in one place, so that a MeasLog that failed to open (isOpen() false) is treated as null rather than used half-open.

I'll factor creation into a small helper used by both onCreate and a new public reopen method. The activity calls the reopen method from onStart. It must do nothing when the log is already open, so repeated onStart calls neither leak a second database handle nor rebuild the list. It should call logInitNavList only when a fresh open succeeds. If opening fails, mMLog stays null and the next onStart tries again. A test should run exit cleanup followed by onStart and check that the log is open and the navigation list is filled. It should also check that onStart with the log already open leaves the same instance in place.